In the growth calendar, an activity logged at exactly midnight on the first day of a month is not marked on that day. It also does not count toward the "共活跃 N 天" total. Separately, when the user switches months quickly, an older month's server reply can paint its marks onto the month now on screen. Both show the wrong activity history.

The month's range query starts at the first day's date plus " 00:00:01". A record stamped 00:00:00 on day one therefore falls outside the range the server is asked for, so day 1 never gets marked and the active-day count misses it. Starting the range at " 00:00:00" closes that gap. The end bound of " 23:59:59" on the last day stays as it is.

The fetchByDateRange callback also applies whatever arrives to the current view, even if the user has since picked another month. I need something that identifies which request a reply belongs to. Each month load builds a fresh DateAdapter, so I capture the adapter in a local before the call and drop the reply if adapter no longer matches. I prefer this to comparing date strings or adding a request counter, because the adapter already changes exactly when the month does.

The test should log an entry at midnight on the first of an earlier month. After picking that month, it should check that day 1 is marked and that the total reads 共活跃 2 天.